The weapon tests only prove that grenades are thrown and used up, and that the flame gun fires its rounds. Nothing checks what the projectiles actually do. A grenade that never exploded, went off in the wrong place, used the wrong strength, or broke blocks when it should not would still pass. The flame thrower could stop setting fire along its path and no test would notice. I want the tests to pin down the visible effects. Each grenade must explode where it lands, at the expected power, and only the block-breaking one may break blocks. The flame must leave fire behind it.

Today grenadesAreThrownAndUsedUp is a single plain test. It gives two GRANADE, uses one, and checks that one GranadeEntity is live and one grenade is left in hand. It then clears the inventory, gives one GRANADE_NO_BLOCK_DESTROU, uses it, and checks that one GranadeNoBlockDestrouEntity exists and the hand is empty. The entity is never ticked, so the explosion is never reached. The parameterized gun test counts shots, the leftover empty item, the magazine and the ammo. For the flame it checks nothing beyond the projectile count.

The two grenades follow the same pattern and differ only in the item, the entity class and whether blocks break. So I'm turning the test into a parameterized one fed by a grenades() source. Each argument set is the item, the thrown entity class and the expected Explosion.BlockInteraction: BREAK for GRANADE and NONE for the no-destroy variant. This drops the inventory-clearing step between the two halves, because each case starts on its own. The plain @Test import then goes unused and can go.

To make the landing point predictable, I place a solid block at (0,-1,0) and another under it at (0,-2,0), and stand the player at (0.5, 0, 0.5) with pitch 90 so the throw goes straight down. The second block probably keeps something solid below in case the blast or the landing logic reaches past the top block. I tick the level up to 10 times and stop as soon as an explosion is recorded. That bound keeps a broken grenade from hanging the test while giving a short fall time to land.

The assertions rely on the test level recording explosions. I need to confirm the harness level exposes that list, with the position, power and block interaction of each one, and add it if it does not. I then expect exactly one explosion, at floored coordinates equal to the floor block, with power 3 and the expected interaction, and no thrown entity still alive. Before asserting, I move the player back to the origin with zero rotation and set both blocks back to air. The level is probably shared between tests, so a failed assertion must not leave stray blocks or a tilted player behind. That is why the cleanup comes before the checks rather than after them.

For the flame, after all shots are counted, I take the first live projectile and tick the level once. The block at the projectile's position must then be fire, and I set it back to air right away so later cases start from a clean level. One tick is the smallest step that lets the projectile act. It is also the point where its recorded position should match where it burns, so a longer run would make the position drift.

The test then pins down one explosion per grenade at the landing block, power 3, and the breaking behaviour as a separate per-grenade expectation. It also pins down that the projectile is gone afterwards and that fire appears along the flame's path. Some other tests need small touch-ups alongside this, such as a menu assertion on the client player and the dropped creative-tab checks. Those stand apart from this behaviour.